In the sign-up test, right after the invalid-email snackbar is checked, the test goes straight on to the registered-address case. A later snackbar can then stay queued behind the first one, so the next check is flaky. The test should let the first snackbar's display time pass, as a real user would.

The email step in SignUpActivityTest clicks signupEmailAddress_tvNext with a bad address. It asserts that the pager stays on item 2 and that snackbar() reads "Please enter a valid email address". Then it checks that no POST to users/verification-code was sent, and at once starts the registered-address case, where the server answers -1 and the app shows another message. Under Robolectric the main looper does not advance unless the test tells it to. So the first snackbar never times out, and the next one probably waits behind it. A snackbar queued that way is only weakly held, so it can be dropped before it is ever shown.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds, which needs a java.time.Duration import. This lets the first snackbar's duration pass, just as a user's clock would, and the follow-up snackbar assertion then sees the new message. I keep this to the test rather than changing how the activity shows snackbars.